In the timed action task, the local that holds the server's reply is called `password`, even though it holds an address that the dialog shows. The checkbox loop also compares `isChecked()` against `true`. Both mislead readers and should read plainly, with no change in behaviour.

Right now the task calls `request.setPassword("no_check")`, connects, and stores `request.getReply()` in a string named `password`. That string stays empty if `connect()` does not return 0. It is then copied into `address`, and a dialog is posted to `account.handler` only when it is non-empty. The name `password` is wrong here. It probably comes from the nearby `setPassword` call, but the value is a reply that gets used as an address. Renaming it `reply` matches what it holds and how it is used. I am keeping the separate `final String address` because the lambda needs an effectively-final capture. In the box loop over `boxes[0..18]`, `isChecked() == true` is redundant with `isChecked()`.

Neither edit changes control flow. The empty-string check, the null guard on `boxes[n]` and the truncating cast stay the same. I still need to look over the other files that change alongside this one. Tests only need to confirm that behaviour is unchanged. An empty reply or a failed connect should still show no dialog, and only checked, non-null boxes should be processed.